The hot-patch hook in CredentialListActivity is a public static ChangeQuickRedirect field whose name, 支, is unclear and hard to type or search for. Other classes in the offline-pay bundle name the same kind of hook differently: some use quickRedirect, some patchRedirect, some 支. Any patch or tool that has to set or read this hook therefore needs a different name for each class, which makes mistakes easy. Every class should expose the hook under one shared, readable name. Patching behaviour must stay exactly the same: the same method indices, the same null handling and the same early returns.

Today, CredentialListActivity declares a public static ChangeQuickRedirect named 支. Every patchable method copies that field into a local redirect and checks it for null. If it is set, the method calls PatchProxy.proxy with a fixed index string and, except in proxyConstructor, returns early when the result reports isSupported. The indices are "1" for proxyConstructor, "2" for __onCreate_stub, "3" for __onCreate_stub_private, "4" for access$000, "5" for getCredentialList, "6" for initView, "7" for onCreate and "8" for updateUI. getCredentialList goes further and takes the patched result as an unchecked ArrayList.

The problem is naming, not logic. The same kind of hook is called 支 here and in OPRpcRequest, OPRpcResponse and ClientLoggerServiceBiz. It is quickRedirect in KeyMapTypeReference and CredentialVerifyCallback, and patchRedirect in PayLimitEntity, ViewUtil and PayInfoItemView. The field is public and static, so something outside the class probably assigns it by name. With three spellings, whatever installs patches needs a separate name for each class, and a hook with the wrong name is silently never set. The non-ASCII name also makes it hard to grep for or reference in this class.

I will rename the field to changeQuickRedirect, in this class and everywhere else, and update every read of it. I considered two other options. One is a shared base class or accessor that hides the field. That would change how each method reaches the redirect, and access$000 and proxyConstructor are static, so an instance accessor does not fit. The other is leaving the names alone and mapping them in the patch loader, which keeps the inconsistency. A plain rename keeps the field public static and keeps every call site the same shape, so the behaviour cannot drift.

The things that must not move are the index strings and the argument shapes passed to PatchProxy.proxy. Patches are keyed on those, so I will touch only the identifier. access$000 still passes null as the receiver, with the class objects in its argument array. proxyConstructor still runs before the superclass constructor and returns the ConstructorCode from the proxy. The null check still comes first in every method, so an unset hook leaves the existing bodies running exactly as before. I need to be careful that no local or parameter already carries the new name and would shadow the field; in this class the local is redirect, so there is no clash.

The rename has to be complete across the bundle: the other classes listed above, plus any not yet converted. The patch-side code, and any loader that looks the field up reflectively, still needs a look. A patch built against the old names would fail to bind after this change, so it has to move to the new name at the same time. I will search the project for the three old spellings and make sure none remain.

A test should use reflection to check that each affected class has a public static ChangeQuickRedirect field named changeQuickRedirect, and that none of the old names survive. It should also set a stub redirect on CredentialListActivity and check that getCredentialList receives index "5" and returns the stub's list. A stub reporting isSupported for "8" should make updateUI return without touching views. With the field null, the original code should run unchanged.